The bookmark screen stores the book-name lookup array in a field called `mathstxt`, a name that says nothing about what it holds. It is really the list of Bible book names, in Hindi or English depending on the language setting, and is used to build "Book Chapter : Verse" labels. Anyone reading or maintaining the bookmark listing code has to work out its meaning from context. The field and every place that uses it should have a name that says it holds book names. The field's comments should match, and the labels the screen produces must stay exactly the same.

Right now `BookmarkActivity` has a private `String[] mathstxt` field. Two separate loading paths fill it from resources: `R.array.BookHin` when `MiddlewareInterface.lIntlanguage` is 0 or 2, and `R.array.Book` otherwise. Each path then walks a cursor and builds a label for `bookmarkbookchapverse`. The label is `mathstxt[lInt_Book-1]` followed by the chapter and the "Version" column, with " : " between them. The field doc already calls it the book-name array, so the name is the only thing that misleads. An inline comment also gives a worked example that mentions `mathstxt[0]`.

I want a plain rename to `bookNames`, with no change in behavior. I considered a bigger cleanup. Both paths repeat the same language check before the cursor loop, so the array could be loaded once or pulled into a helper. That would change structure, though, and it would blur a change that is meant to be trivially reviewable. I also looked at making the array a local in each method. That could work, since each path assigns it before use, but I haven't confirmed that nothing else in the class reads the field. So I'm keeping it as a field and only changing the name. The language check, the `lInt_Book-1` indexing, and the exception handling around it stay exactly as they are. That includes any out-of-range book number, which still goes to the existing catch.

The rename has to reach every use. That means the declaration, both pairs of assignments in the two loading paths, and both label-building calls. The inline example comment should also be updated so it refers to `bookNames[0]`. Because the field is private, nothing outside the class can depend on the old name. Still, I'll search the rest of the class for `mathstxt` to make sure no other method uses it. Otherwise the build would break there.

This is a pure refactor, so the main check is that the project compiles. If I add a test, it should pin down the labels themselves. For example, a bookmark with book 1, chapter 2 and Version 5 should give the first book name plus " 2 : 5". The test should cover both the Hindi-array case (language 0 or 2) and the English case, so it's clear the output is unchanged.